The shared game-screen state uses misleading names for its two counters. The field called "lives" is not a life count: it is the running points total that catches and landings add to, that the HUD shows next to the level, and that is handed to the game-over target. The field called "score" actually counts carrots and bonus pickups. Rename both across every mini-game so the names match what they hold, with no change in behaviour.

In this stage, `lives` is zeroed in `startNewGame`, grown through `GameScreen3.scaledOffset(lives, 10 * ((level - 1) / 5 + 1))` on each catch, drawn by `drawHud(level, lives)` and passed to `setTarget` at game over. Nothing subtracts from it or ends the game when it runs out, so it is a points total. `score` is reset in state 1000 and only grows by `baseScore()`, which is the bonus/carrot count. The other mini-games (the tower game, the launch scene, `GameScreen2`) use both fields the same way, so the names are wrong in the base class. I'll rename them there to `points` and `carrots` and update every subclass in the same change, keeping the argument order of `setTarget` and `drawHud` as it is. Adding accessors or leaving aliases would keep the confusing names alive, so a plain rename is cleaner.

The trap is shadowing. Here and in `GameScene`, the bonus path already declares a local `int points = GameScreen3.baseScore()`. Once the field is called `points`, that local hides it. `carrots += points` still adds the bonus amount, which is what I want. But I need to check that nothing later in those methods expects the field, and use `this.points` where it does. Comments that say "lives" also need updating. A test should check that a catch raises the HUD points value by the level-scaled step, that a bonus raises carrots by `baseScore()`, and that game over passes both to `setTarget` in the same order as before.